The keyboard screens' shared configuration object is still typed under its old, generic settings-state name. That name no longer matches what the object is: the per-screen configuration for the keyboard UI, which also carries the colour theme. The visibility content used for the animated-visibility body and the settings section body still declares its field and both constructors with the old type, so it stops lining up with the rest of the screens. I want every holder of this object to use the new type consistently, with no change to what any screen renders or does.

VisibilityContent has two modes chosen by kind. Kind 0 is the animated-visibility body, built with a ScrollRequester. Kind 1 is the settings section body, built with a ThemeFont. Both keep the screen configuration in the theme field, typed as SettingsState. In the kind 1 branch, render copies theme into a local and reads colorTheme.captionColor from it to colour the caption text. The kind 0 branch copies it into a local as well, after the launched effect and next to the two float bounds. The class itself works. The trouble is only that its declared type is the old name, while the callers that build it (the stats screen, the storage section, the click handlers, the action runner) are all moving to KeyboardScreenConfig.

The fix is a plain retyping, with no new behaviour. The field, both constructors and the two render locals all become KeyboardScreenConfig. I could leave the field loosely typed and cast where it is used, the way input is an Object cast by kind. But theme is the same kind of object in both modes, so a concrete type is clearer and lets the compiler catch mismatches. Any cast of the object elsewhere must move with it. ActionRunner, for example, casts model explicitly, and a stale cast there would fail when it runs rather than when it compiles. SettingsGroupContent4 is being retyped at the same point, and its state field moves from Clock to BaseColors as well, so its construction sites probably need a look too.

Rendering has to stay exactly the same. The caption still reads colorTheme.captionColor from theme, the string formatting and text sizing are untouched, and neither constructor changes the order of its parameters. A test should build both kinds with a KeyboardScreenConfig and check two things: that kind 1 colours its caption from that object's colour theme, and that kind 0 still composes its level indicator from the float holders as before.